On a tablet, the paired-phones settings page shows its own back button and the phone list does not take up the whole page, even though the settings menu next to it already lets the user leave. The page should hide its back button and let the list fill it, and the test should check this.

The test for paired phones opens settings from home and finds SettingPairedPhoneFragment, which opens first because phones are paired. It reads rv_paired from the fragment's view, checks that "Raj Patel" is listed, then unpairs the second row. It never looks at the page's own layout. On a tablet the settings menu stays visible beside the page, so a back_btn on the page only repeats a way out that already exists. A list that does not reach the page's full height wastes space in a narrow pane.

I am changing only the test. The fragment's view goes into a local `page`, so both rv_paired and back_btn come from the same root. The test then checks that back_btn is not shown and that the list's height equals the page's height. I use isShown() and not a visibility constant, so the check holds whichever way the button is hidden. Comparing heights pins down "the list takes it all" without tying the test to particular layout params. This probably only makes sense when the test runs with a tablet configuration, and that still needs a look.